On the profile edit screen, when I pick traveller experiences, save the picker and then open it again, my earlier choices are not there. The picker should reopen with what I last selected, so I don't have to pick everything again every time.

When the TRAVELLER_EXPERIENCES result comes back, onActivityResult stores the returned "parcel" list in mTravllerExperience. It then rebuilds mSelectedTravellerExperiences from the items flagged isSelected, and callProfileWS sends that list as "interests". That path looks right. The bug is that the list the picker is probably opened from, mTravellerExperienceList, never gets updated. Every reopening therefore starts from the old data and the user's flags are lost. The comment already says offers work the same way, so offers probably keep their picker source in sync too. That still needs a check.

The smallest fix is to set mTravellerExperienceList to the returned list in this branch, and to update the comment to say the next opening starts from it. Both fields then share one list object. I need to make sure nothing changes one of them in a way that should not affect the other, and that the launch code really passes mTravellerExperienceList. A test should select some items, reopen the picker and check the flags are kept. It should then clear them all, reopen, and check the picker shows nothing selected and "interests" is empty.